In the wallet history list, a row whose transaction matches neither the credit amount nor the debit amount keeps whatever text its amount view last held. Because rows are recycled, it can show another transaction's amount. Such rows should show their own amount with the rupee symbol and no sign.

In the adapter's bind method, the amount text is set only inside two string-equality checks. When type equals creditamount, the text becomes "+ ", the rupee_symbol string and model.getCreditAmount(). When type equals debitamount, it gets the "- " form. If neither check matches, nothing writes to holder.amount. Since RecyclerView reuses view holders, the view then keeps text from an earlier row. That is the stale-value bug.

I plan to set a default first: the rupee symbol, a space, then type, with no sign. The two existing checks then overwrite it, so debit still wins when both match. An else branch would cover the neither-match case too, but the checks are independent ifs, so a default written before them is the smallest change. I also need to update the comment about a kept previous text. A test should bind a row that matches neither amount after a credit row, then check that it shows the unsigned amount and not the earlier text.